The goal-setting screen, reached through the goal_setting deep link, gives no reliable visual sign of which goal is chosen. Tapping "Build muscle" should make that row stand out in the selected-option colour while the other rows stay plain. After the goal is saved, opening goal setting again should show the stored goal already marked, not a blank choice. Users need to see what they picked, and a returning user should see their current goal rather than having to remember it. The signed-in goal flow's test should lock in both behaviours.

The existing test signs in as Gil and opens ChooseGoalActivity through FilterIntentActivity with the goal_setting deep link. It taps "Build muscle", moves through the experience step, and checks that goal 3 is saved both in the local user info and on the profile service. It never checks how the rows look. A regression where the tapped row is not highlighted, or where a reopened screen ignores the stored goal, would pass unnoticed. The activity probably drives row appearance through a background selector tied to a selected state, and whether it seeds that state from the saved goal still needs a look. I am adding the assertions that define the behaviour.

The test reaches the screen twice, so I am moving the deep-link launch into a small goalSetting() helper instead of copying the intent-building code. To read a row's colour, I take the parent of the view found by the existing shown() helper. That is the option row. I then call getCurrent() on its background, so a state-list drawable resolves to the layer for the current state, and cast the result to ColorDrawable. Comparing against R.color.choose_option_selected through getColor keeps the test tied to the resource, not a hard-coded value. Unpicked rows are expected to report 0, meaning transparent. That assumes their resolved background is a ColorDrawable too. If a row uses another drawable type, the cast fails loudly, which is acceptable here.

The test should pin down two things. Right after the tap, "Build muscle" shows the selected colour and "Lose weight" does not. After the save is confirmed, a fresh goalSetting() launch shows "Build muscle" selected again, coming only from stored state, while "Be more active" stays unselected. Running the second launch after the await on getGoal() == 3 makes sure the stored value is in place before the screen reads it.